Several household models describe the same household record: an update model, a list item, and a second details class. Their getters are named differently, so each screen has to follow a different shape. Screens should share one household details shape, and finishing the summary page should run the full sync.

Right now the summary page keeps a HouseholdUpdateModel, filled by getHouseholdUpdateModel(houseId) inside a try/catch that leaves it null on failure. It passes that model to HouseholdFormFragment when householdMode is "v". After the local statuses and counts are written, it calls CensusSyncController.syncHousehold(houseId). The root problem is that the same household data lives in several classes. The edit list and the completed adapter use HouseholdListItem, and editing reads HouseholdDetails2. Getter names differ between them (getHouseholdStatus against getHouseStatus, getAreaFlag against getCensusStrategy, the code-versus-id names). Every screen is written against a different shape. I could keep adapters between the models, but that keeps the drift alive. So I am moving the field, the reader and the callers to HouseholdDetails and getHouseholdDetails.

Edge cases stay as they are. A failed read still leaves householdModel null. Previous still depends only on householdMode. What changes is that the model handed to the form under the "v" mode is now HouseholdDetails, so HouseholdFormFragment probably needs a look to check that it reads the argument with the new type. After the local writes I switch the call to syncFull(houseId). I still need to confirm that syncFull covers everything syncHousehold did for one house. A test should pin that the model loads for a known houseId and reaches the form with matching fields, and that the sync runs only after the statuses and counts are saved.